The home charger screen tests drive the UI in ways a user never could. They click views through binding fields picked by position (card1, card2, the days as cards "2" and "6"). They lay lists out at a hard-coded size. They close a flow by calling finish() directly, with the error dialog still open. Each test also carries its own copies of text-finding and row-clicking helpers. These tests break when a layout is reordered and can pass when the screen is unusable. The tests should find things by the text a user sees and act only as a user could.

Right now the schedule helpers reach into fragment bindings. newSchedule clicks setup.binding.card3 for the start time and card2 for the end time. chooseDays clicks card1 to open the days step, then indexes an array of seven day cards by number. That is why the test needs a comment saying Monday is card 2 and Tuesday is card 6. None of this says which day or field is meant. If the days step reorders its cards, the test quietly picks other days. It fails only at the "Monday, Tuesday" assertion, with a message that does not point at the cause. Some of these clicks are followed by a manual shadowOf(Looper.getMainLooper()).idle(), and some are not, so the timing is uneven.

The list-based tests have their own private machinery. laidOut measures and lays out a RecyclerView at a fixed 1080 by 1920. clickRow takes a list and a position and clicks the clickable view in that row. text and withText walk view trees. shown waits with ChargerLink.await until a text appears. This duplicates what the shared Forms helper already does for taps by text, since Forms.tap(activity, ...) is used elsewhere in this class. I want one way of finding and tapping things so that all screens are exercised the same way.

The plan is to tap by visible string resources: hc_charging_schedule_start_time, hc_charging_schedule_end_time and hc_charging_schedule_days for the setup fields, and the day names for the days. chooseDays and newSchedule then take String... dayNames instead of int... cards. For single views such as dialog buttons, I use Forms.tap(view). That probably idles the main looper itself, which lets pickTime drop its manual idle. The reset-charger and cable-lock tests switch their dialog buttons to the same call.

The FAQ test needs care. Without laying the list out by hand, row 0 may not be bound yet, so I wait with Screens.waitFor until findViewHolderForAdapterPosition(0) is non-null, then tap the clickable view in it. The version row is last and may be off screen, so rather than reading the last holder I scroll to "App version 1.0" with Forms.scrollTo and assert that it was found. I do the scroll after the FAQ tap. The browser intent is read afterwards from the shadow activity, so the order should not matter. In the access preferences test, the add-card row appears only after the charger switches to RFID. I wait for Forms.shown to find it before asserting it, rather than assuming it is already bound.

The overlap case currently ends with overlapping.requireActivity().finish(). A user cannot do that, and the error dialog is still up. Instead I dismiss the dialog through its positive button, check that the save button stays disabled, then tap the screen's hc_cancel text and assert that the activity is finishing. That also covers the cancel path, which nothing tested before. The edit step likewise taps the end time by its label instead of card2. Once all of this is done, clickRow, laidOut, text, shown and withText have no callers and go away. The clickable helper stays because the FAQ row still needs it.

What the tests should still pin down is unchanged. Monday and Tuesday from 08:00 to 12:00 show as "Monday, Tuesday" and reach the charger with start periods 28800 and 129600. A Monday 10:00 to 14:00 schedule raises the overlap message and cannot be saved. Editing the end to 13:00 updates the listed schedule. Picking charge cards and then plug and charge moves the charger's access mode to RFID and then PLUGANDCHARGE.